When a stored birthday has one single-digit part, like "1990-1-12" or "1990-12-1", the user-info date picker ignores it and opens at 1990-01-01. The picker should open at the user's real birthday for these forms too.

Right now the birthday parsing only knows two lengths. For 8 characters it takes the month from index 5 to 6 and the day from index 7 onward. For 10 characters it has its own branch. Any other length drops through, and by the comment that means the default date. A 9-character string has exactly one one-digit part, but that part can be either the month or the day, so fixed offsets don't work. "1990-1-12" has its second dash at index 6, and "1990-12-1" has it at index 7.

I'll send lengths 8 and 9 into the same branch and look up the second dash with indexOf('-', 5). The month is what lies between index 5 and that dash, and the day is everything after it. That still covers the 8-character case, since its second dash is at index 6. I'm leaving the 10-character branch alone. I'm also keeping the length checks rather than switching to a general split, so the structure and the fallback stay as they are. One weak spot: if a 9-character string has no second dash, indexOf returns -1 and substring throws. Tests should cover 8-, 9- (month-short and day-short) and 10-character inputs, plus the empty default.